In the QR code screen, the size and margin for the generated image sit in a small two-element array used only once, and a nearby comment describes the library's argument order. Pass the values directly, keeping the image the same, so the call is easier to read.

Right now the activity builds a QRCode with getMinimumQRCode(sCode, 1). It then fills an int array iSizeMargin with 4 and 4 and passes its two elements to createImage along with black and white colours from getResources(). The array exists only to feed those two arguments. Indexing into it makes a reader stop and work out which slot is which. The comment saying both sizes come before the colours is really explaining the createImage parameter order, and that belongs with the library rather than here.

I'll pass the literals 4, 4 straight into createImage and cut the comment down to the contrast rationale. I'm not adding named constants, because the values appear only here. The call's arguments and their order stay the same, so the bitmap set on ibQR should be identical, and the surrounding try/catch is untouched. I don't think this needs a new test. A check that the screen still renders a scannable code would be enough.